When a trainer API call in TrainerBO fails at the network level, the error report is tagged with the class name of the static appContext, not the screen that made the request. A failure from a request tags the report one way and a failure from a response tags it another, so reports from the same screen land under different tags. Every failure report should carry the name of the calling activity, so that errors can be grouped and traced to the screen where they happened.

Right now each onFailure callback in TrainerBO calls CommonUtils.postApiErrorForClassWithContext with appContext.getClass().getName() as the class argument. The response handling reports under activityName, as an old comment in the first callback says. That comment also notes that the two paths can carry different tags. The first path gives a generic application or context class name and the second gives the real screen. This is the root of the mismatch, and it repeats in every one of the failure callbacks in this file, at least five of them.

The fix is to pass activityName instead of appContext.getClass().getName() in each onFailure. I keep appContext as the context argument, because only the tag is wrong and the context used to post the report is not in question. I could add a helper that works out a tag from the context, but activityName is already in scope here and the response path already uses it, so sharing the same value is the simplest way to keep both paths in step. The old comment only explained the mismatch, so it goes away once the mismatch is fixed.

One edge case: activityName could be null or empty if a caller never sets it. The response path probably has the same exposure, so this change makes nothing worse, but how activityName is filled in still needs a look. A test should force a Throwable into onFailure for each endpoint and check that postApiErrorForClassWithContext gets the calling activity's name, the same as the response path does.